Two fields in the ship archive record have names that don't match what they hold. The one mapped to the JSON key "comp_code" is called brand, and the one mapped to "username" is called appName. The edit and detail screens then read and write a "brand" when they mean a company code, which is confusing. Ownership checks depend on that value. Rename both fields and their accessors so they say what they hold. Wire format and behaviour must stay unchanged.

Right now ShipArchiveItem stores the company code in a field named brand, reached through getBrand and setBrand. It stores the login user's name in appName, which has only a setter. Gson fills both through their @SerializedName keys, "comp_code" and "username". The class also has a separate username field, so appName holding the "username" key is doubly misleading. I'll rename brand to compCode and appName to loginName, and rename their accessors the same way. The JSON keys stay exactly as they are, so the server contract doesn't move.

The Parcelable code reads and writes these fields by position. I have to keep compCode and loginName in the same slots, after remark and before state, in both the constructor and writeToParcel. Otherwise the fields after them would shift.

Callers need updating too. ShipArchivesEditActivity sets the company code on new items and sets the login name from AppInfo.getUserName(). ShipArchivesDetailActivity computes isOwner by comparing the item's company code with AppInfo.getCompCode(), and its comment about the getter not returning null has to name the new getter. Any data-binding layouts or other users of getBrand probably need a grep as well. A test should round-trip an item through a Parcel and check that every field comes back. It should also deserialize JSON containing "comp_code" and "username" and check both values land in the renamed fields.